On the user course certificate list screen, refreshing does not clear old rows. If a reload from the first page comes back empty, the previous certificates stay on screen and look current. Also, a failed load-more request shows the "no data" view even when rows are already listed. The list should match what the server returns for the first page, whether or not it is empty. The no-data view should appear only when nothing is being shown.

Right now the result handler only touches the adapter when the returned dataList is non-null and non-empty. So on a refresh at mOffset 0 that yields no rows, clearData is never called and stale certificates remain. Separately, a null result always calls showNoDataView, even if it comes from a later page while the list already holds rows. That hides or contradicts valid content.

I'll restructure it so that offset 0 always clears and then sets the new data, passing an empty ArrayList when dataList is null so setDataAndNotify gets a list and the view refreshes. It's probably best not to rely on the adapter accepting null. Appending stays guarded by the non-empty check, so an empty later page changes nothing. For a null result I'll only show the no-data view when mAdapter.getCount() is 0. The load-more logic further down, which compares shown rows to the server total, can stay as it is. A test should cover three cases. An empty first-page response after a populated list must leave the adapter empty. A null result on a later page must keep the existing rows and not show the no-data view. A null result on an empty list must still show it.